The shared session fields used by the cardless and cash withdrawal screen have meaningless numbered names. `sessionText06` holds the session tags added to every request. `sessionText19` holds the customer's mobile number. Several other screens use the same fields. Anyone reading the request builders or the form-reset code has to look up what each number stands for. This makes mistakes easy, such as putting the wrong value into a mobile field or an XML tag. The wanted outcome is that these session values carry descriptive names everywhere they are used, and that the screen behaves exactly as it does today.

This screen builds several XML requests by string concatenation: the cardless withdraw request, the cash withdraw request, and the currency list and group name list loaders. Each one appends `sessionText06` just before the closing `</VSTLREQUEST>` tag. The screen also sets the mobile number box from `sessionText19` in three places: when the cardless option is chosen, after a successful submission clears the form, and in the other reset path. The behaviour is fine. The trouble is that the names say nothing about what they hold, and the same fields are read from many subclasses of `SessionActivity`.

The fix is a pure rename of the inherited fields. `sessionText06` becomes `sessionTags` and `sessionText19` becomes `customerMobileNo`. The rename happens where the fields are declared, and every reader moves with it. I could add descriptive local aliases in this one file, but that would leave the numbered fields as the real source and spread two names for one value across the project. Renaming the declarations makes the compiler find every use, so none can be missed. The same pass also gives names to related fields in other screens: `sessionText18` becomes `workingDate`, `sessionText20` becomes `customerEmailId`, `sessionText40` becomes `currentUserName`, `sessionText51` becomes `generatedMmid`, and `cachedList02` becomes `operativeAccountNos`. Only the two renames above touch this withdrawal screen.

Because it is a rename, I need to be careful about ordering inside the request strings. `sessionTags` must stay in exactly the same position, after `<GENTRN>` or `<BANKNAME>` or `<ISFORMEMBEROWNER>` and before the closing tag. For the two list loaders this matters more, because the checksum is computed over the whole request by `sha512Safe` and then appended with `appendChecksum`. Any change in content or order would change the signature. The mobile box must still be filled from the same value when the form resets. Other screens such as KYCCheck, createmmid, DeleteMMID, AirtelRegister and GenerateMMID need the same renames. The remaining unshown subclasses still need a sweep, which the compiler will force anyway.

A test should check that, for fixed session values, the cardless, cash, currency and group request strings are byte-for-byte identical before and after the rename, including the checksum on the two list requests. It should also check that after the reset paths the mobile box shows the customer's mobile number.